When the program starts in a fresh working folder that has no application settings file yet, loading the configuration fails and startup aborts with the configuration-file error. A brand-new installation or working directory should just work. On first run the program should set up the settings file itself, using the default settings that ship with it. If a settings file already exists, it must be left untouched.

Right now the private constructor of ConfiguracoesAplicacao creates a Properties object and loads it straight from a FileInputStream on PATH_CONFIGURACOES_APLICACAO, a path relative to the working directory. If that file does not exist, the FileNotFoundException turns into an ExcecaoArquivo carrying MSG_ARQUIVO_CONFIGURACAO_ERRO. So any new working folder, such as a temporary one a test starts a child process in, fails immediately unless someone copied the file in first.

My fix is to run a step right before the load that checks whether the file exists. If it is missing, the step copies the classpath resource at the same path, "/" plus PATH_CONFIGURACOES_APLICACAO, into place. Before copying it creates the parent directories from the absolute file, since the relative path probably has a folder component. I am copying rather than loading the defaults straight from the resource. That way later reads and writes through the existing FileOutputStream-based saving have a real file to work on, and the rest of the class stays as it is. An existing file is never overwritten, because the step returns early when it finds one. If the resource is absent, the step does nothing, and the original FileNotFoundException path still reports the error. An IOException during the copy falls into the constructor's existing IOException handling.

A test should start with an empty working directory and check two things: the file appears with the resource's content, and the configuration loads. A second case should confirm that a pre-existing file keeps its own values.